The callback class that handles the scan-to-collect order response has a stray "11" suffix in its name. That suffix makes it look like a temporary copy or leftover. It should carry a clean name, and the scan fragment and its doc comment should refer to that name consistently.

ScanFragment posts the scanned order code with order_id and courier_tag, then hands the response to a JSONCallBack subclass, ScanFragmentOnScanQRCodeSuccess11. The class doc also names that callback as what acknowledges the answer and resumes scanning. The "11" suffix carries no meaning. It is unclear where it comes from, and it makes the name harder to search for and to trust. I am dropping the suffix so the class is just ScanFragmentOnScanQRCodeSuccess. This is a pure rename with no change in behaviour. The constructor still takes the fragment, and the onError handling stays as it is.

The class declaration is in its own file, and that file is renamed along with it. In ScanFragment, both the execute call and the KDoc reference need updating. I still need to grep for any other users of the old name, such as other fragments, imports or proguard rules, because any leftover reference would break the build. There is no runtime logic to test, so a successful compile and a quick scan round-trip that collects an order and resumes the scanner are enough.